Labels and messages downloaded for the forms (inspection) screens only land in a private in-memory set that the forms code alone reads. Every other screen reads texts from the app's shared label store, so a freshly downloaded translation never reaches them. For example, the PDI list row's failure-count caption stays in the built-in language even after the German labels arrive. A downloaded set should show up on every screen that asks the app's label store, and the forms' own look-ups should keep working as before.

Today the forms `LocalizationHelper` parses the downloaded JSON itself. It walks the array and, for each object, puts `code` → `name` into a static `labels` map, or `code` → `shortDesc` into a static `messages` map when the type is `MESSAGE`. It skips non-objects and entries missing either field, and returns early if the JSON is null or not an array. `getLabelDisplayValue` and `getMessageDisplayValue` read those maps under a lock on `labels`. Every screen reads `androidutils.localization.LocalizationHelper`, which has its own maps and database. Nothing the forms helper downloads ever reaches it. That is the cause: a caption like the one `PdiListAdapter` resolves through `getLocaleString` with a pair of resource ids goes to a store that was never fed.

I could keep the private maps and also copy entries into the shared store. That leaves two copies to keep in step and to clear. I could also point the other screens at the forms helper, but that means changing every caller instead of one writer. Instead I make the shared store the only home. `store` gets the androidutils instance and hands it a Gson-decoded `AppMessageEntity[]` through `saveMessagesToDB`, or an `ApplicationLabelEntity[]` through `saveLabelsToDB`, passing `appContext` and the type. The two look-ups become one-line delegations to the androidutils static methods of the same names. The private maps, the lock and the `text` helper go away, along with the `JsonElement`, `JsonObject`, `HashMap` and `Map` imports. Saving to preferences for `getOfflineAppData` and the broadcast are outside `store`, so they stay as they are.

Edge cases need care because the old parser was lenient. Gson decoding straight into an array probably throws on JSON that is not an array. A null or empty string probably decodes to null, and I still need to check whether `saveLabelsToDB` and `saveMessagesToDB` cope with a null array. The same goes for entries with a missing code or name, which the old code silently dropped. `appContext` has to be set before `store` runs. That is probably true, since downloads start after a context is given, but I should confirm it. The old lock disappears, so thread-safety now rests on the shared store's own handling. The mapping to `name` for labels and `shortDesc` for messages now depends on how the androidutils store reads those entity fields, which I should confirm. The doc comment on `store` states that expectation.

Other code reaches into the removed fields by reflection. The test harness's `newProcess` clears `labels` and `messages` to simulate a fresh process, and the test's `tearDown` does the same. Both must instead clear `labelsMap` and `localeMessagesMap` on the androidutils instance. `newProcess` keeps the reflective reset of `applicationDataReceiver` and `chainMessages`, which still live in the forms helper.

The existing test already checks that `getLocaleString("LABEL_LOGOUT", ...)` gives "Abmelden", that unknown codes fall back or return null, and that the preferences hold the set. I add an assertion that pins down the actual need. After the download, the shared store's `getLocaleString(activity, R.string.locale_label_failure_count, R.string.label_failure_count)` must return "Mängel", the way `PdiListAdapter` looks it up. That shows the downloaded labels reach a screen outside the forms.